The view binding classes for layouts such as item_news_index implement `y0.b_2` and look up their children through `y0.c_2.a`. What these names stand for is unclear. They should use the standard AndroidX ViewBinding interface and its child lookup helper, so the bindings read clearly and match the library contract.

Today ItemNewsIndexBinding implements `y0.b_2` and resolves tv_source, tv_time and tv_title by calling `y0.c_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The pattern is the usual generated binding shape: a ConstraintLayout root plus required children checked one at a time. So I'm pointing it at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the call sites clearly correspond to. I could leave the short names and add aliases, but that keeps the unclear indirection. Fully qualifying the names avoids adding imports.

The null checks, the order of ids and the break-to-`missingId` flow all stay as they are. Only the lookup target and the interface change. The same swap applies to the other binding classes, including the dialog, toolbar and hot-video ones. I still need to check whether anything else refers to `y0.b_2` or `y0.c_2`. A test should inflate the layout and confirm that each field binds, and that a missing id still throws naming that id.